The home-page recommended goods model Tjsp repeats the fields and getters of the today's-recommendation model Jrtj. The hot-activity models do the same with the food-culture ones. Each copy has to be kept in sync by hand. Tjsp should share its definition with Jrtj while keeping the same data available to callers.

Today Tjsp declares its own private fields goodsid, merchantid, goodsname, merchantname, imageurl, payprice and menuprice, each with a plain getter. As far as I can tell Jrtj carries the same set. Keeping two copies invites drift whenever a field is added to one. I plan to make Tjsp an empty subclass of Jrtj and note that in its Javadoc. I prefer that to having callers use Jrtj directly, because Tjsp still names a distinct home-page concept and existing references keep compiling. I am doing the same for Rdhd over Mswh and RdhdinfoDail over MswhDetail.

Before relying on this, I still need to confirm that Jrtj declares exactly these field names and getters with String types. Whatever parses the home-page response into Tjsp must also populate inherited private fields; I need to check that. A test should parse a sample recommendation payload into Tjsp and check that every getter, such as getGoodsid and getPayprice, returns the expected value.